When the addresses request fails or throws, the temporarily switched city catalog is never put back. Later requests then run against the wrong catalog. The previously chosen catalog should be restored whether the addresses request succeeds or fails.

Right now the method reads the current catalog from chosenCatalogModel.requireCatalog() and sets a copy with catalogName changed to cityName. It then calls userOAuth2Service.getAddresses(token) and only afterwards assigns currentCatalog back. If getAddresses throws, for example on a network or HTTP error, or a cancellation if this is a suspend call, the restore line never runs. The chosen catalog stays pointed at the other city for the rest of the session. Wrapping the call in try/finally makes the restore run on every exit path, and the data still comes back as the expression's value. A catch-and-rethrow would do the same job with more code, and callers should still see the original exception, so finally fits best.

Nothing else needs to change. The comment should say the catalog is restored when the request ends, not when the addresses arrive. A test should stub getAddresses to throw and then check two things: the exception propagates, and chosenCatalogModel.catalog equals the original catalog afterwards. A second test should check the success path still returns the data and restores the catalog.